AccountSecurityCallback wraps its user info in Kotlin's internal `Ref.ObjectRef` holder. That forces every caller to box the info object, and every use to unwrap it with `element!!`. It also ties the class to `kotlin.jvm.internal` types. The callback should simply take the user info object directly. The verification page must still receive the same bundle contents: usage SetUserPassword and an empty area code.

Right now the constructor takes a `Ref.ObjectRef<UniAccountUniversalInfo>`. The start logic reads `userInfo.element!!` twice to set `usage` to `SetUserPassword` and `areaCode` to an empty string. It then puts `userInfo.element` into the bundle under "USER_VERIFICATION_PARAMETER". The holder adds nothing here. Nothing reassigns `element`; the code only mutates fields on the held object. The holder also brings a needless `!!` that would throw if the element were null. Taking `UniAccountUniversalInfo` directly removes the import and the unwrapping. The mutation and serialization stay identical, since the same object is still written to before it goes into the bundle.

Another option is to keep the holder and add a null-safe accessor. That would keep an internal Kotlin type in the constructor for no gain. Whoever constructs this callback has to pass the info object itself now. That caller is probably the fragment's `openUniAccountPage` path, and it still needs a look to confirm it no longer builds an ObjectRef. A test should check that the bundle's "USER_VERIFICATION_PARAMETER" carries usage SetUserPassword and an empty area code, and that "PAGE_FROM" is still "SetUserPassword".